The menu scene cannot be built reliably. Its textures are loaded from inside the base scene constructor, and that loading needs the scene's activity reference, which is assigned only after the base constructor returns. The scene also wires in several helper classes from elsewhere: an animator, the wheel sprite, the update handler and the alternate-texture stream opener. These do not fit this screen. The two top-corner toggle buttons and the hidden label are created with arguments in the wrong order or of the wrong kind. The menu should load, lay out and animate like the other game scenes.

Right now the MenuScene constructor calls super(paramMainActivity.mainActivity) first and only then assigns this.activity. The base constructor calls loadTextures, so loadTextures runs while activity is still null. It builds every BitmapTexture through the activity's texture manager and pulls sharedRegion for the third animator. If either of those activity references resolves through this.activity, the scene probably fails during construction. GameScene6 has the same shape, and GameScene7 already assigns the field before super with a comment explaining why. I will follow that: assign activity, then call super, with a short comment saying loadTextures reads the field. Making the field non-final or lazily fetching the activity inside loadTextures would also work. The other scenes settle on assigning early, though, and that keeps the field final and the load path unchanged.

The second problem is the helper types. The three animator fields and their construction in loadTextures use AnimatorBase, passing the scene, a region and a small index. The wheel is a PanelSprite2. The per-frame handler is a generic UpdateHandler with index 3, and the four alternate textures open through TextureStreamOpener2 with indices 0 to 3. These look like shared or borrowed classes, not ones written for this menu. I will switch to menu-specific types: SpritePool6 for the animators, MenuBodySprite for the wheel, SceneUpdateHandler for the handler, and MenuAltTextureOpener for the alternate streams. The argument lists stay the same, so every call site keeps the same scene, region and index values. The field declarations have to change along with the constructions. Whatever reads animatorA, animatorB, animatorC or wheelSprite elsewhere still needs a look to confirm it only uses members the new types provide.

Third, the two toggle buttons. soundToggle and soundButtonSprite are now built with screenWidth - 60 and a bare float y (topButtonY or bottomButtonY). That looks like an x/y pair. GameScene6 builds its toggles with a single coordinate of height - 60 plus a texture region. I will pass screenHeight - 60 and a region instead: frontRegionAlt for soundToggle and super.backRegionAlt for soundButtonSprite. This matches what the equivalent GameScene6 buttons receive. topButtonY and bottomButtonY may become unused, and that is worth checking. labelSprite gets screenHeight and screenWidth in that order. I will swap them to width then height so it matches the natural x/y order.

Nothing else in the constructor moves. The z-index scheme stays: rod 8, lever/arm/barrel 9, wheel 10, trigger 11, pointer 12, label 20, sound button 21. sortChildren stays last, and the update handler is still registered after every sprite and modifier exists. The tint logic on soundToggle is unchanged.

There is one edge case to keep in mind. Before super, code may assign this class's fields but may not otherwise use the object being built. Nothing before the super call may touch inherited state, and the assignment only reads the constructor parameter, so that holds. Other initialisation, such as startScale and the speed limits, still happens after super. loadTextures must therefore not depend on those values. It currently doesn't: it reads only textures, regions and the activity.

A test should build MenuScene against a stub activity and assert that construction finishes with all textures and the three animators non-null. It should also check that the wheel's z-index is 10, the label's is 20 and the sound button's is 21 after sorting. Finally, it should check that both toggles sit 60 units from the screen-height edge and are registered as touch areas.